The payment and contract approval screen still reaches its backend over plain http, both to load an application's detail and to submit an audit decision. The same endpoints are being switched to https across the app. This screen needs to do the same, for all four request types, so approval traffic stops going over unencrypted connections and stays consistent with the rest of the client.

In PaymentApplyDetailAty the detail request picks its url from mType. Types 1 and 2 use the campusteach finance detail endpoint, and anything else uses the campus administrative detail endpoint. The submit path is similar: type 1 goes to the cost audit submit endpoint, type 2 to the pay audit submit endpoint, and types 3 and 4 to the administrative audit submit endpoint. Every one of these is a hardcoded http string. Other activities hitting the same finance submit endpoints, such as ForwardopinionAty, are moving to https at the same time, so this screen would be left inconsistent.

I could pull a shared base url constant out, but each file holds its own literals, so the smallest consistent move is to change only the scheme and keep host, port and path. The type branching and the map fields (type, receiver info on transfer) are left as they are. The new submit test should check that each mType resolves to an https url with the same path as before. A separate test should check that the server on that port actually speaks TLS.